FlowAttacher is hard to follow because its base class and its execute method's parameters use opaque type names (mf1, yo, l22, aq1, nf1, rg0). Readers can't tell it is a changelist operation that receives an argument container, slot writer, remember tracker and error context. The types should carry meaningful names so the code reads clearly, with behaviour unchanged.

Right now FlowAttacher extends mf1, and its a method takes yo, de, l22, aq1 and nf1. It reads the key from argument 0. It takes the tracker's a set, creating it if it is null. It builds a qi1 observer whose e is an x71 over a 16-slot rg0 array. It puts the observer into the tracker's i map, creating the map on first use, and appends an rg0(observer, -1) to tracker.e. The logic is fine; the names are the problem. I'm giving the types descriptive names: Operation for the base class, which keeps the (ints, objects, flags) constructor. The parameters become OperationArgContainer, SlotWriter, RememberEventDispatcher and OperationErrorContext, and the holder becomes RememberObserverHolder.

I'm leaving de, qi1, x71, p71 and xo1 as they are. Their roles are less certain, and a partial rename is safer than a wrong guess. The fields tracker.a, tracker.e and tracker.i and the method args.f keep their names, so the body only changes in type references. Other subclasses and callers of mf1, yo and rg0 probably need the same rename and still need a look. A test should check that executing the operation registers the observer under the key and appends one holder with an after value of -1.